The Robolectric test classes name their methods and describe themselves with internal job codes such as J31–J37, J1–J8 and J78/J80. Examples are method names like j31_carDetailPageBuildsAShareCardAndSharesIt and class comments like "J31-J33, J35-J37: …". These codes mean nothing to anyone reading the tests or a failure report, and they will drift out of date as the suite changes. Test names and class comments should describe only the behaviour being checked, so the suite reads on its own terms and a failing test name says what broke.

Every test method in CarDetailTest carries a "jNN_" prefix in front of a descriptive name, for example j33_myTestDriveBookingsAreListed and j37_sharingAnArticlePosterGivesTheReward. The class javadoc opens with "J31-J33, J35-J37:". ProfileTest, CommonTest, WebTest, LoginTest and CarOwnerTest follow the same pattern. The part after the prefix already describes the behaviour, so the code adds nothing except a link to a numbering scheme the code itself never explains. WebTest even uses j74_ for two different tests, which shows the numbers are not unique keys anyway.

I will drop the prefix and keep the rest of each name unchanged, so carDetailPageBuildsAShareCardAndSharesIt and starRecommendPageTalksToTheApp remain. I will also rewrite the class comments so they list the same subjects without the job ranges. One option is to keep the codes in a comment above each test. I'm rejecting it, because it keeps an opaque reference alive, and the descriptive names already say what each test covers. Renaming the methods more fully isn't needed, since the current descriptive parts are good.

Stripping prefixes could make two names collide, most likely in WebTest where j74_ appears twice. Those two become genericPageLoadsAndAnswersItsScriptCalls and emptyUrlIsRefused, so they stay distinct. I'll check every class in the same way. Annotations such as @Test and @GraphicsMode(NATIVE) stay in place, and so do the test bodies. LoginTest has a "// ---- jobs" section comment that I can leave as a plain divider. Some test names contain numbers that mean something, such as "510" in expiredTokenAsksToSignInAgainAnd510OpensProfile, and those must stay.

Other places may refer to tests by their old names, such as build filters, CI configuration or documentation. That still needs a search across the project. No behaviour changes, so there is nothing new to assert. The check is that the suite compiles and runs the same set of tests, with the same count, under the new names.